The splash test that grants storage permissions waits for the next screen with its own sleep-and-poll loop, separate from the waiting logic the other splash test already uses. It also discards one started activity on the assumption that it is the system permission dialog. I want this test to wait for the next screen the same way the other test does, so both tests share one behaviour and one timeout. The check that the splash moves on to MainActivity after permission is granted should stay.

Right now, after checking the permission request (request code 1, read and write external storage), the test calls getNextStartedActivity once to discard "the system's permission dialog". It then grants the permissions, calls onRequestPermissionsResult, and loops up to 100 times, sleeping 100 ms and idling the main looper each time, until an intent is started. If nothing arrives, next stays null and the final assertion fails with a NullPointerException instead of a clear message. The discard is doubtful. Under Robolectric the permission request is probably recorded as a request and does not start an activity, so the call either does nothing or could consume an intent the test actually cares about. I'll remove it.

The other SplashScreenActivityTest already has nextScreen, which idles the main looper until the splash opens the next screen and gives up after 6 s. Reusing it is better than keeping a second copy of the loop with a different bound. It is package-private, and this test probably sits in another package, so I'll make it public and import it statically. I also need to check whether Intent, Looper and the Thread.sleep path are still used here. The test should still assert that the started component is MainActivity.